The generated request classes under the protocol packages, this playlist-info request among them, no longer compile. They still import the protobuf runtime from com.google.protobuf, and they refer to a nested head builder type that is no longer present. The app now uses the protobuf runtime from the e.j.d package, and head's builder is exposed as a plain Builder. Every request message needs to build against these types again.

This class imports AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The runtime the project links against offers the same simple names under e.j.d, so I only need to change the package prefix in the imports. Nothing in the class body refers to these types by fully qualified name. In the parsing constructor, the case for tag 10 declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The head message names its nested builder Builder, so that declaration has to become LZModelsPtlbuf$head.Builder. The merge logic stays as it is: when bitField0_ bit 0x00000001 is already set, the existing head_ is turned into a builder and the new copy is merged in.

I could alias the old type name or add a shim class instead. I'd rather not, because the sibling request classes (live comments, similar radios, fan medals, gift group, the games voice-chat-room check) need the same two edits, and a shim would leave two names for one type. The remaining files probably follow the same pattern, and I still need to grep them. A test should parse a payload that contains field 1 twice and check that the fields from both copies of head are present.